Three location checks on the choosing screens accept input they should refuse.

On the place list, the typed place is compared with the tapped suggestion loosely. Text like "ADYA." is taken for "ADYAR", "ADYAR (" can break the screen, and typing with no suggestion tapped may not be handled.

On the map, saving a favourite with only typed text and no chosen point should say "Please choose a location."

Searching with an empty field, or with text containing "&", should show the wrong-location message and place no marker.

The place must be exactly what the user picked.

In Placeselect the check is `Constants.manualselect.matches(finaladdress)`. Whatever the comment next to it says, that makes the typed text the regular expression and the tapped suggestion the subject. So "ADYA." matches "ADYAR" and passes. "ADYAR (" is not a valid pattern and probably throws. If no suggestion has been tapped and `manualselect` is null, the call itself fails. The intent is plain equality, so I am turning it into `finaladdress.equals(Constants.manualselect)`. That is null-safe and exact. I am also fixing the comment.

Quoting the typed text with `Pattern.quote` would also get there, but it keeps an odd direction and still needs a null guard, so equality is better.

The place-list test has to be reordered to cover the no-suggestion case:
- Type "ADYAR" before any `suggest` call, press select and expect "Field Required".
- Then tap the "ADYAR" suggestion and loop over "ADYAR BEACH", "ADYAR (" and "ADYA.".
- For each one, expect the field cleared and the same toast.
- After the loop, the activity must still not be finishing.

Together these pin down the regex-wildcard case, the malformed-pattern case, the plain-mismatch case and the missing-suggestion case.

On the map screen I want two more checks in the existing tests:
- Typing "Guindy" into `editlocation` and choosing the favourites menu item before tapping the map should toast "Please choose a location." Text alone gives no coordinates worth saving. I still need to look at what the favourite handler checks today to see whether it needs a fix.
- In the search test, pressing OK with the field empty should bring up the "PLease enter the correct location" toast.
- Then, after `ShadowToast.reset()`, "T Nagar & Guindy" should bring up the same toast and add no marker.

The "&" case matters because the lookup probably builds a query from the raw text. An unescaped "&" would cut it to "T Nagar" and find a real place. The code that forms that request still needs a look to confirm it sends the whole text.

Resetting the toast between the two searches matters. Without it, the wait would pass on the first message left over from the empty-field search.